The scene-loading entry point in BaseScene is named loadScene2, and the same name is used on ScoreloopProfilePopup for a method that only stores the popup's action listener. Two unrelated operations share one confusing name, so readers misread call sites and comments. Each method should carry a name that says what it does, and the comments that refer to them should match.

In BaseScene, the private synchronized loadScene2 claims the global sceneLoadingInProgress flag with compareAndSet. It drops a request with a warning when a load is already running, and changeScene2 calls it with a MinDurationTransition. Its own warning already logs "loadScene(...)", so loadScene is the name to use. ScoreloopProfilePopup also has a public loadScene2, but that one only assigns actionListener, and ScoreloopProfilePromptCallback calls it to install a close callback. Renaming it setActionListener states what it does and stops it from looking related to scene loading. I am not merging or reworking the two methods, because they share nothing beyond the accidental name.

Behavior must stay identical: same synchronization, same flag handling, same listener assignment. Comments have to follow the rename. The javadoc on destroyScene2 says it shares the monitor with this method. ShowOverlayRunnable and SceneCreatedCallback describe the button disable done during load. Because the BaseScene method is private, only callers inside that class need updating. The popup method is public, so the whole project probably needs a search for other callers. A compile plus the existing scene-transition flow is the main check, confirming a second concurrent load is still rejected.